Screens across the app set the loading layout's state with bare integers such as 10, 11, 12, 13 and 14. A reader cannot tell which state each number means, and a typo would compile silently. The calls should name the state they set, with behaviour unchanged.

In PersonalAfterSaleActivity the setup code creates the adapter, attaches it to the RecyclerView and then calls Binding.load.setStatus(10) before LoadDataLayoutHelper.setting applies the "暂无数据" empty text. The 10 is a magic number for the loading state of com.ganxin.library.LoadDataLayout. The same pattern runs through other activities, which also use 11 for success, 12 for empty, 13 for error and 14 for no network. I'll replace each literal with the library's own named constants: LOADING here, and SUCCESS, EMPTY, ERROR and NO_NETWORK elsewhere. That is better than a local enum or an app-side constants class, because it ties the values to the library that defines them. I still need to confirm that LoadDataLayout.LOADING really equals 10.

In this file only one call changes, and the import for LoadDataLayout has to be added. The sibling activities get the same edit. Behaviour must stay identical, so any check comes down to the screen still opening in its loading state, then switching to the empty or list view as before. I'll also grep for leftover setStatus calls with numeric arguments.